When a guest edits their booking details and goes back to the order screen, that screen gets only the hotel, the dates and the room group. It does not learn which room type the guest picked or its price. The edited order should keep the chosen room type and price, so the order is not rebuilt from some other room.

In BookInformationFragment, the click handler builds an Intent for OrderActivity from editOrderBeen. Right now it puts in the check-in date, the check-out date and the room group under the OrderActivity KEY_ constants, then starts the activity. The room type id and its price are never sent. So OrderActivity has nothing that says which room type was chosen. The EditOrderBeen model gets roomTypeId and price fields with getters. I add two putExtra calls, one for the room type id and one for the price, keyed by matching OrderActivity constants. Those constants still need to exist in OrderActivity, and OrderActivity still needs to read them.

I send these as separate extras rather than passing the whole Serializable bean. That matches how the other fields already travel. Either value may be null if whoever fills the bean never set it, so OrderActivity should cope with missing extras. Price is a String here, so the receiving side must read it back as a String. A test should tap through from the booking information screen and check that the OrderActivity intent carries the tapped room type id and price.